The app grid adapter no longer compiles against the reorganised project. The data, model, prefs and dialog classes it relies on now live under the com.game.booster packages. Several of their members have been renamed: the shared ModeItem, the app info getters, the repository's delete call and the apply-mode dialog's listener. Apps are now linked to a saved mode by that mode's name, not by an app id. The grid should build again, show each app's mode icon and name correctly, and load the right mode settings before boosting. Deleting apps and applying a mode from the options dialog must keep working.

Today the adapter imports AppRepository, AppInfo, ModeItem, PrefsHelper and ApplyDialogFragment from the old app.booster packages. The rest of the project has moved on. ModeActivity, MainActivity and the mode list code now take ModeItem from com.game.booster.core.model. MainActivity already takes AppInfo, AppRepository and PrefsHelper from com.game.booster.application. So this adapter is out of step, and I point its imports at the new locations. PolicyAccessDialog still comes from app.booster.ui.dialog, and I leave that import alone.

The bigger issue is how the adapter ties an app to a mode. In onBindViewHolder and in the long-press path, it loops over modes and matches when app.getId() equals the mode's appId. The relocated ModeItem no longer carries an appId. The app record stores the name of its assigned mode instead, read through getMode(). So both loops should match when a mode's name equals app.getMode(). I call equals on the mode's name, not on the app's value, so an app with no mode (a null getMode()) just never matches. That call does assume every saved mode has a non-null name. That is probably guaranteed by the add and update screen, but it still needs a look. The existing behaviour around matches stays as the comments describe it. With several matches, the last Glide load to finish sets the icon, and the last mode in the list sets the boost state fields. With no match, those fields keep their previous values. I update the comments to talk about the shared name rather than an appId.

Several ModeItem fields are renamed in the new model. iconIndex becomes imagePosition, which matches what ModeActivity already writes. backup becomes autoBackup, and ringer becomes sound. mobileData, bluetooth, brightness and rotation keep their names. The icon lookup still indexes modeIcons with imagePosition, so the bound stays the same: the value must lie inside the icon array, and the comment says so.

Some other APIs need matching edits. AppInfo exposes getAppName instead of getName, and it appears in three places: the grid cell, the press dialog and the booster dialog. AppRepository's removeApp is now deleteApp, used when an app is removed. The package name is still read before the row is dropped from the list, because removing it shifts later indexes. ApplyDialogFragment now takes its listener through setListener, and the callback is onModeApplied, not onModeSelected. I rename the override to match, and it still forwards the selected app and the item to itemOptionListener. The onClick comment that points at the callback gets the new name too.

I could add a small compatibility layer to keep the old names working, or leave the adapter on the old packages. Either would leave two ModeItem types in circulation, and MainActivity already passes the core ModeItem into this adapter. A straight rename keeps one model across the app, so I do that.

For tests, I would bind an app whose stored mode name matches one entry in the mode list. The test should check that the icon at that mode's imagePosition is requested. It should also check that the mobile data, bluetooth, brightness, rotation, auto-backup and sound values end up in the boost state fields. A second case gives an app a mode name that matches nothing and checks that those fields are left unchanged. A third deletes a middle row and confirms that deleteApp gets the right package and that the selected-apps pref string drops that entry.